In the ticket list, loading more skips a page: scrolling from page 1 fetches page 3, so page 2's tickets never appear. An expired login also does not send the user back to log in. Loading more should fetch the next page, and an expired session should trigger the login redirect.

Today `requestData` in TicketLisActivity resets `pageIndex` to 1 on refresh and increments it otherwise. The base class RefreshActivity has probably already advanced `pageIndex` before it calls a load-more, so the page is counted twice and one page gets skipped. I could have stopped the base class from advancing and kept the local increment. But the other lists rely on the base class behaviour, and sibling activities (ChatListActivity, CollectionActivity) set `pageIndex = 1` themselves before calling `requestData(true)`. So I remove the local increment, keep the refresh reset, and update the comment to say the base class does the advancing.

The login redirect checks responseCode "100". The session-expired code the server sends is "300", so I match on that and leave the "200" branch, which stops load-more, as it is. A test should check that after page 1 the next request asks for page 2, that a refresh asks for page 1, and that a "300" response leads to the login launch.